The account-related JSON responses (login user, profile, identity audit, special line records) are read by several separate parsers that overlap. They should be read by one shared account parser. The identity audit image upload must keep delivering a UserInfo2 to its success handler.

Today IdentityAuditUploadTask returns IdentityParser.getInstance() from getParser(). onSuccess casts the output straight to UserInfo2 before calling cacheUploadResult, and the comment there names IdentityParser as the producer. I am folding the identity, profile and records parsing into a single AccountParser whose parseAccount builds a UserInfo2 from the short JSON keys. So this task, like IdentityAuditApplyTask and IdentityAuditSearchTask, should return AccountParser.getInstance(). The import and the comment in onSuccess change with it. Keeping a thin IdentityParser wrapper would only preserve the duplication I am trying to remove.

The risk is the unchecked cast. If AccountParser's Parser entry point returns anything other than a UserInfo2 for this response, onSuccess fails at runtime, so I still need to check that path. A test should feed a typical upload response through the task's parser and assert that a UserInfo2 reaches cacheUploadResult. It should include absent optional keys, which the parser says stay null or 0.